The comments in AtSchoolListItemBindingImpl say the inverted free flag goes to thumbnailImage through bindVisible, but the binding adapter that receives it is bindVisibleUnless. Please correct the comments so anyone reading the binding can find the right adapter and understand the inverted visibility.

AtSchoolListItemBindingImpl binds a BookContentBean: the cover URL, ename and levelDesc go into views, and the inverse of the free flag goes to thumbnailImage. Both the class Javadoc and the inline comment beside the null-bean handling name bindVisible as the receiver of that inverted value. The adapter name that matters is bindVisibleUnless, so the comments point readers at the wrong method. A reader chasing the visibility logic would land on the wrong adapter, and the "Unless" in the real name is what explains why the value is inverted.

The fix touches comments only. I rename the adapter in the Javadoc and in the inline note, and I keep the existing examples: free true gives false, free false gives true, and a null bean leaves free false so the adapter receives true. Behaviour does not change, so no test needs to change. Whether bindVisibleUnless is declared exactly under that name in the adapter class is worth a quick look before I finalize.